The hand-written view-model component no longer lines up with the app's dependency graph. Its factory methods still reach for the old application-context field, a retrofit wrapper type, a user-info provider name, and several preference, service and push-token classes that have since been renamed or replaced. As a result the component does not build, and the push token manager receives the wrong kind of store as its last dependency. I want these factories, and the imports they rely on, to match the current graph, so that the view models that depend on them can be created again.

Today every factory in this part of the component reads the application context from `applicationContextModule.applicationContext` on the singleton component, runs `Preconditions.checkNotNullFromProvides` on it, and builds its objects from that. `googleAuthRepository` turns the dedicated user-info retrofit into a `UserInfoApi` through `AppModule.provideUserInfoApi`, casting to `RetrofitClient`. `pushTokenManager` builds a `PreferenceStore` with the selector 6, creates the push API with `ServiceFactory.create` on the general retrofit, wraps it in a `PushTokenService`, and passes the `ContextHelper` from `contextHelperProvider` as its last argument.

The problem is that these names describe a graph that has moved. On the module side, `AppModule` now imports `retrofit2.Retrofit` and aliases `auth.UserInfoApi` as `UsersApi`, so the user-info API provider is probably `provideUsersApi`, which takes a plain `Retrofit` and lives in the module's companion. That means the call has to go through `AppModule.Companion`, and the cast has to be to `Retrofit`. Push tokens now go through `PushTokenRepository` instead of `PushTokenService`. The manager's last dependency should be the `LuziaDataStore` from `appDataStoreProvider`, not a second `ContextHelper`. I still need to confirm the exact constructor signature of `PushTokenManager`, because that decides whether the first argument is a `ContextHelper` built with the selector 6.

For the context, I want to read it through the component's `contextHelper` with `getContext()` in all four places, so that every factory gets it the same way. I am keeping the null precondition on each, since a missing context should still fail before any repository is built. I also still need to check that the singleton component really exposes a `contextHelper` field. `contentStore` keeps taking its `ContextHelper` from `contextHelperProvider` as before. Only the way it reads the context changes.

I considered getting the first `PushTokenManager` argument from `contextHelperProvider` instead of constructing it. The existing pattern, though, passes an integer selector alongside the context, as with `ContextProvider(context, 3)` in the message factory. A provided instance would not carry the 6, so I keep constructing it. Service creation moves to `ComposerMemo.createService` with the same arguments: the general `retrofitProvider`, the `"retrofit"` label, the `PushTokenApi` class and `"create(...)"`. The null check on the result stays, so a failed creation still throws right away. The local variable names `preferenceStore`, `pushTokenService` and `contextHelper` no longer describe their types, and it is unclear whether renaming them is worth the churn. I am leaving them for now.

Besides the bodies, the imports have to follow: `RetrofitClient`, `PreferenceStore`, `PushTokenService` and `ServiceFactory` go away, replaced by `Retrofit`, `LuziaDataStore`, `PushTokenRepository` and `ComposerMemo`. Other factories in this component that are not part of this work may still use the old context field, and they need a look. `appDataStoreProvider` and `userInfoRetrofitProvider` also need checking, to make sure they are declared with the types I am casting to.

A test should resolve each of these factories from a real singleton component and check several things. `googleAuthRepository` must get an API built from the user-info retrofit and not the general one. `pushTokenManager` must receive the data store from `appDataStoreProvider` as its fourth argument. A null context should still make each factory throw before it constructs anything.